The photo flow in ProposalFragment, and in the two activities that copy it, relies on bare numbers. 0 and 1 pick camera or album from the chooser result, and 16 and 17 identify the camera and storage permission requests. These values must match what the photo helper sends, and nothing ties them together. Any drift silently breaks taking or picking a photo, so each value should be named once and shared.

Today onActivityResult reads "RESULT_ITEM_ID" with a default of 0 and switches on literal 0 for the camera and 1 for the album. onRequestPermissionsResult compares requestCode to literal 17 to retry the album and 16 to retry the camera, and it only checks the first grant result. The numbers only mean something because PhotoHelper probably uses the same ones when it asks for permissions and builds the chooser. I still need to confirm that inside PhotoHelper. The comments just restate the numbers, and UploadIdCardActivity and PersonalInfoActivity repeat the same literals.

I'll put the values on PhotoHelper as constants: OPTION_TAKE_PHOTO, OPTION_PICK_ALBUM, REQUEST_CAMERA and REQUEST_STORAGE. The helper owns the protocol, so the constants belong there rather than on each caller. They must be compile-time int constants so they still work as switch case labels. The three callers change together, and PhotoHelper's own calls should use the same constants. Behaviour must stay exactly the same, including the missing extra still falling to the camera. A test should check that each code still routes to the same action.